Result rows for a resource whose message has no parent field fail when the base URL has more than one segment. This happens when a resource is served by a custom handler under a nested path. Such rows should build normally with no parent sub-message attached, not throw.

Today addParentSubMessage splits the base URL on "/" and returns the builder unchanged only when there are two or fewer parts. Otherwise it goes on to use the parent field descriptor looked up from parentFieldDescriptors by resource name. A resource can sit under a nested path and still have no parent field registered. Custom-handled resources, now flagged through rest.properties, are probably like this. For them the lookup yields null and the code further down probably fails on that null descriptor.

I'll do the lookup before the early-return check and treat a missing descriptor the same as a short path: return mb as it is. This is simpler and safer than guarding each later use of pfd. The sub-message map lookup probably has the same gap, but once pfd is present the two maps should agree. That is worth a look. A test should cover a nested base URL for a resource with no parent field: the row should build cleanly with no parent set. Nested resources that do have a parent should still get their sub-message.